Saving an address edit on a sales order through common_addressEntryUpdateAddress has to keep the ship-to details the user typed, such as name and day phone, and give the caller the order that changeOrder returns, including its assigned keys. Today only the document type is checked, so a regression that drops the address or ignores the response would go unnoticed.

The existing test answers the document-type lookup and makes the return-lines defaults mashup fail on purpose. That way only a return order (0003) shows the "defaults applied" error. For a sales order (0001) it checks nothing but /Order/@DocumentType coming back. So the mashup could lose the PersonInfoShipTo element, or hand back its input instead of what changeOrder gives, and the test would still pass. I probably need to look at the mashup handling in the other files to confirm the sales path forwards the full address and returns the answered document.

I'll make the sales input carry a PersonInfoShipTo with FirstName and DayPhone. Then one concat XPath can check the document type, the name and the phone together as "0001 Ann 555", which keeps the failure message readable. Next I answer common_addressEntryUpdateAddress itself with an order holding PersonInfoKey P9 and check that P9 comes back. That proves the output is the response and not an echo of the input. The return-order check stays as it is, so the routing by document type is still covered.